Composable lambdas and click handlers across the IPO and calendar screens return their "nothing" result through an opaque singleton, w1.x_2.a. That makes the code hard to read and check. They should return Kotlin's standard Unit instead, so the intent is obvious and the code matches the Kotlin function interfaces it implements.

In CalendarSlotContent, the invoke method returns w1.x_2.a in two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and the composer can skip, after it calls composer.P(). The other is after the switch that draws the slot icon. The same pattern appears in the restart callbacks, action handlers and state setters around it. Callers of these function interfaces never use the returned value for anything beyond "completed". So w1.x_2.a is probably just an unclear alias for kotlin.Unit.INSTANCE, and I should confirm that before swapping it.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I won't add a local helper or constant, because the standard singleton is what Kotlin callers expect and identity checks against it keep working. The skip path and the rendering branches stay the same. The other handlers and restart classes get the identical substitution. A test should call invoke in both the skip and the render case and assert the result is the same object as Unit.INSTANCE.